Favourites on the trading dashboard cannot be put in a different order. Each row shows the instrument's name, bid, change, sparkline and a remove button, but the list always follows whatever order the trading service holds. Users want to drag a favourite up or down. When they drop it, the new order should be saved on the trading service and kept in the list. If the service refuses, for example because there is no trading account, the user should see the service's message and the saved order should stay as it was.

Today the fragment's private FavouritesAdapter is a plain RecyclerView.Adapter. It holds a List<Instrument> and a sparklines map, and both setters call notifyDataSetChanged. The fragment feeds it from model.favourites and model.sparklines. No ItemTouchHelper is attached, so a row cannot be picked up. Even if one could, the next favourites emission would replace the list and undo the drag. Nothing on the dashboard sends a new order to the service.

The project already has the pieces for a re-sort. ItemTouchHelperAdapterHandler implements ItemTouchHelperAdapter, needs a scope, the store and a feature toggle, and turns a move into the dashboard's reordering request. DashboardMiddleware sends that request and, on failure, passes the message to an ErrorNotifier. I want to reuse these rather than write a new reorder path. Two things follow. The favourites list should run on the shared OrdersAdapter with a BindingAdapter component, because that is the adapter whose items the handler probably reorders; it imports Collections, and I still need to confirm that it moves the entries in the adapter's items. The middleware also has to be registered in AppComponent, with an ErrorNotifier that posts to the main looper and shows a long message. The handler's third parameter becomes ConfigSource so I can pass preferenceStorageProvider straight from the app component.

The rows become a FavouriteRows component keyed on InstrumentShort, which carries the symbol and a tariff type. At bind time each row reads the current trading state from the store. It finds the instrument by symbol in state.instruments, and the sparkline in state.sparklines. If the instrument is not in the state yet, the row skips binding instead of crashing. Because the layout is plain rather than data-bound, I need a small FavouriteRowBinding with a static inflate that wraps the inflated root. The rows keep looking up their views by id.

For the drag I prefer my own ItemTouchHelper.Callback to a generic one that forwards every onMove step. The callback allows only up and down, not swipes. It records the first from position and the latest to position, and moves the row visually with notifyItemMoved. In clearView it calls onItemMove once, and only when from and to are both set and differ. That way a drag sends one re-sort request instead of one per row it passes over, and a drop back in place sends nothing. Both positions are reset after every drop.

The list must keep the dragged order when favourites are emitted again. When model.favourites changes, I compare the sorted symbols in the adapter with the sorted new symbols. I rebuild the items only when the set itself changes, such as an add or a remove. Otherwise I just call notifyItemRangeChanged so prices refresh in the current order. Sparkline updates rebind the same way. One edge case is that a server-side reorder with no change to membership will not reorder the rows. I accept that, since the dashboard's own drag is what changes order here.

A test needs to drive the drag without touch events, so the callback is exposed as a public favouritesDrag property. The test should wait for five favourites and drop the first row on the second. It should then check that the visible rows swap and that the service's stored order matches. Next it removes the trading account and drags again. It should assert a toast containing "No trading account", and that the service's order is still the one from the first drag.